In NameListScreen, the done-command handler and the routine that splits the saved name string on "-" carry redundant local variables that only alias a literal or another variable. That makes both harder to read. I want them simplified without any change in behaviour.

When doneCommand fires, the handler assigns "IDListdone" to the shared local value and then passes value to RecordStore.celeteRecordStore. In the split routine, delimiter is just a copy of separator, and the loop mixes the two names: indexOf(separator) on the first search, indexOf(delimiter, start) on later ones, and delimiter.length() for the advance. A reader has to confirm that the two names hold the same string. I will pass the literal straight to celeteRecordStore and use separator everywhere in the loop. I am keeping value declared because other branches of the handler probably still use it. Whether those branches need anything from it here still needs a look.

Behaviour has to stay the same. The record store name stays "IDListdone", and the RecordStoreException handling is unchanged. For splitting, the existing comment gives the cases a test should pin down: "ab-cd" and "ab-cd-" both give ab and cd, and "ab--cd" gives ab, an empty string, and cd.